The map screens still show their user-facing text in Slovenian, and each string is typed directly into the class that uses it. This includes the current-location marker description, the nickname and reliability lines in the user info popup, and the toasts shown when the current location is unknown or a reported spot is too far away. The app is meant to be shown in Serbian, so these messages need to appear in Serbian. Keeping the wording in one shared place would also mean a later wording or language change does not require searching through the activity and task classes.

At the moment the map activity builds its messages from Slovenian literals. The current-location marker gets "Vaša trenutna lokacija." as its description. The user info HTML is assembled in a StringBuffer with "Vaš vzdevek: " and "Vaša zanesljivost: " ahead of bold values. When no location is available, and when a spot is too far away, the code shows Toasts. The too-far message carries a "#1#" placeholder that is replaced with confirmRadiusInMeters. The marker types, the confirm, deny, report and load tasks, and ControlDemoData have the same kind of literals. The load task also hardcodes fallback coordinates of 46.057864 and 14.510328.

I'm moving all of these into static String constants on one shared class in the maps package, with Serbian text, and each call site will reference a constant. Android string resources are the obvious alternative, since R is already imported here. However, MarkerTypePoint and MarkerTypeActionPoint pass their title to super in a constructor that has no Context, and ControlDemoData.markerToText is static. Plain constants work in every one of these places without changing any signatures. The default latitude and longitude go into the same class, so the locale-specific values sit together.

A few details need care. The too-far constant must still contain "#1#" so that the existing replace call keeps inserting the radius. The label constants used in the HTML buffers probably need to keep their trailing colon and space, because the "<b>" tag follows immediately. The constant names contain non-ASCII letters such as Š, Đ and Ć, so the source encoding must stay UTF-8. A test should check that the distance toast text contains the radius and no leftover "#1#". It should also check that markerToText and the user info HTML still have the label, bold value and line break in the right order.